Several test classes write Android and JDK types out with full package names inline, for example android.view.ViewGroup, even though the same files already import neighbouring classes. That clutters the tests and makes them inconsistent. The types should be imported and referred to by their simple names.

In HomeCouponListItemViewTest, the coupon-click test adds a HomeCouponListItemView to the card's parent by casting card.getParent() to android.view.ViewGroup, written out in full. The file already imports android.view.View and android.widget.TextView, so the inline package name is just noise. I plan to add an import for android.view.ViewGroup next to the View import and shorten the cast to ViewGroup. The test's behaviour stays exactly the same.

The same cleanup applies across the sibling test files. I will import ViewGroup, View, BooleanSupplier and the kmall R class wherever they are spelled inline, then use the short names. Before adding each import, I need to check that the simple name doesn't clash with anything already imported in that file, such as a different R class. If there were a clash, the fully qualified name would have to stay.

No new test is needed. The existing tests compiling and passing unchanged is the check that nothing changed in behaviour.